The list view models used by the UI mappers disagree on parameter names. The item identifier is passed as `id` in some places and `listItemId` in others. Text styling and padding on `TextViewModel` go under several aliases: `textAppearance`, `styleRes`, `paddingStart`, `paddingTop` and more. The training schedule details mapper still uses the older names, so it falls out of step with the shared model constructors. The call sites should use one consistent set of names, so the mappers read alike and compile against the unified models.

In the training schedule details mapper, the "nearest trainings" title is built as a `TextViewModel`. It takes `id`, `textAppearance`, `paddingStart = 16` and `paddingTop = 24`. The two `OutlinedButtonViewModel` make-review buttons take `id = MAKE_REVIEW`. So do `ReviewListViewModel` and each `ReviewViewModel` in `mapToReviews`. The mappers that change alongside this one move to `listItemId`, `style`, `horizontalPaddingDp`, `topPaddingDp` and `bottomPaddingDp`. This file should match them.

The fix is a rename at each call site: `id` becomes `listItemId` and `textAppearance` becomes `style`. `paddingTop` becomes `topPaddingDp`. `paddingStart` becomes `horizontalPaddingDp`, and that one carries a real change in meaning. A start-only inset of 16 now probably applies on both sides. For an 18sp bold section title that is likely acceptable, since the other mappers make the same swap for their titles. I'll still check it visually on long titles. The nearby `SeparatorDrawableViewModel` calls in this file keep `paddingTop` for now. I'll confirm that constructor really has no renamed parameter. Adding overloads or deprecated aliases would keep the naming drift alive, so I'm not doing that.

For the review items, the identifier stays `reviewModel.hashCode().toString()`. Only the argument name changes, so stable-id behaviour in the adapter is the same as before. Every other mapper that builds these models has to follow the same rename, or the build breaks. The main check is that the project compiles. A mapper test should assert that the nearest-trainings title keeps its item id, text, style and 24dp top padding, and that the make-review button appears for club users with the `MAKE_REVIEW` id.